In the cash withdrawal screen, the local variable holding the parsed withdrawal amount is called `temp` in both the validation step and the confirm-submit step. The name says nothing about what the value is, and it sits next to `withdrawTemp`, which makes the checks harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Both checks in the fragment parse the trimmed text of `etWithdraw` into a double named `temp`. The first check catches NumberFormatException and shows "正确输入提现金额". It rejects values below 20.00 with "最小提现金额为20元" and rejects values above the parsed `withdrawTemp.balance` with "最大提现金额为…元". The second check parses again without a catch and opens the ConfirmDialog only when the amount is at least 20.00 and either `withdrawTemp` is null or the amount does not exceed the balance. The weak point is the name: `temp` beside `withdrawTemp` suggests a link between them that does not exist.

I am renaming `temp` to `enteredAmount` in both places, since it is the amount the user entered. I considered moving the duplicated parsing and checks into one helper, but that would change the structure, including how the uncaught parse in the second check behaves. That belongs in a separate change, so this one stays a pure rename. The comparisons, thresholds and messages must stay byte-for-byte the same. A test or manual check should confirm that 19.99 is rejected, that 20 is accepted, that an amount above the balance is rejected, and that non-numeric input still shows the format toast.